The toolbar commands pick their toolbar with bare string IDs such as "1", "2" and "3". Nothing says what each number means, and a typo would go unnoticed. The grouping of the QL, QQ and Standard toggles, and of the stirrup toggles, should be given by named, shared definitions instead.

ToolBarCommandComaxQL calls setToolBarID("3") in its constructor. Only comments, such as the one above that call, say that "3" is the group for the QL, QQ and Standard toggles. The QQ and Standard commands repeat the same literal, the special stirrup commands use "1", and the H, HH, S1 and WH stirrup commands use "2". Every number is a magic string, so the meaning of a group lives only in comments. I want one named constant per group, kept in ComaxToolBarList in the properties.dao package, which probably already knows about the toolbars. For QL that constant is TOOL_BAR_COMAX_TYPES.

The constants must keep the current values, or buttons will move to a different toolbar. In particular TOOL_BAR_COMAX_TYPES has to equal "3". I still need to check how the toolbar configuration looks up these IDs. The existing comments still mention the raw numbers, so they should probably be reworded. A test should assert that each command's toolbar ID matches the value it had before.